The product detail screen looks up a product by its barcode. It should show that product's data whether or not the price table has any rows. Today the lookup can come back empty, or return repeated rows for a single product. It should return exactly one row per matching product.

The lookup in ProductosDetalle selects the barcode, description, IVA number, coefficient, stock (defaulting to 0 through IFNULL) and product code. It reads from PRODUCTOS, IVA and PRECIO. PRECIO is aliased as PRE, but nothing in the WHERE clause ties it to the other tables, and none of its columns are selected. SQLite therefore forms a Cartesian product. Each matching product comes back once per row in PRECIO. If PRECIO is empty, nothing comes back, and the screen shows no product even though PRODUCTOS and IVA hold valid data.

Since no PRE column is used, I drop PRECIO from the FROM list. Adding a proper join condition would be the wrong fix: the query does not need prices, and an inner join would still lose products that have no price row. The join on CODIVA and the RTRIM barcode filter stay as they are. Prices may be loaded by another query, and that still needs checking. A test should confirm one row per barcode with an empty PRECIO table and with several PRECIO rows.